The Pexels image search test only exercises the search screen on its own. It builds Pexels_search_activity directly, shows the grid, taps a picture and checks that the picture is saved to disk. It never checks the path a user actually follows: opening the search from the editor's background panel, then seeing the chosen picture applied as the editor background. Extend this test to cover the whole round trip. That way a broken launch from the editor, or a result the editor ignores, gets caught and not only a broken search screen.

Today pexelsSearchShowsTheResultsAndTheTappedPictureIsSavedAndReturned seeds the pexels_api_key in the fake Firebase database. It then builds Pexels_search_activity with no intent, waits for the nature grid, searches, taps the second result and checks that one file was saved with the SECOND colour at pixel (30, 40). So a regression in how the editor launches the search would go unnoticed. The same is true if the editor's handling of the returned result broke, for example the background never updating. The test claims the picture is "returned", but nothing reads that return.

I'll start from MainActivityTest.openEditor() and attach a TemplateCategory fragment to the editor's fragment manager, then settle. Then I call TemplateCategory.openSource(category, 1), source 1 being Pexels. I'll take the started activity from shadowOf(main).getNextStartedActivityForResult() and assert it is non-null and targets Pexels_search_activity. I'd rather build the search activity from request.intent than keep the bare buildActivity. That way any extras the editor puts on the launch intent are really delivered, and the component check proves the right screen is launched. Launching the fragment through a real UI tap would be closer to the user's path, but the panel UI is heavier to drive. openSource is probably the entry point the panel uses anyway, which I should confirm.

After the existing save assertions, I feed the search's result intent back with shadowOf(main).receiveResult(request.intent, RESULT_OK, ...) and settle. I then read MainActivity.originalImageView's drawable as a BitmapDrawable and assert its centre pixel is SECOND. I sample the centre because the background may be scaled to the view, and a fixed coordinate could fall outside it. This needs imports for BitmapDrawable and ShadowActivity, and the cast assumes the editor sets a bitmap drawable, which I should check.